On the coach job authentication screen, backing out of the photo picker or the crop step without choosing an image can crash the app. Also, when the server answers "busy", the user sees a toast but the screen does not carry on. Cancelling should be harmless, and a busy response should also move the screen on.

Right now, both the case 1 (album pick) and case 69 (crop) branches of onActivityResult call UCrop.getOutput(data) and then croppedImageUri.getPath(), whatever the resultCode is. When the user cancels, data is probably null or carries no output URI, so this is where the crash comes from. Inside each of those branches I'll add a check that breaks out unless resultCode equals RESULT_OK. That is narrower than wrapping the whole switch, so any other request codes keep their current handling. There is an early-return check before the switch; it still needs a look to confirm it doesn't already filter on resultCode.

In the response handler, the -99, -98 and -96 statuses show "服务器繁忙，请稍后再试" and then return before the generic failure branch. I'll call onStart2() right after the toast so the screen still proceeds, in the same way other paths probably do. Tests should cover cancelling out of the album and the crop without a crash, a successful crop still compressing and uploading the image, and each busy status showing the toast and triggering onStart2().